Clean up redundant casts in AMETable that trigger "unnecessary cast" warnings. Behaviour must stay exactly the same. Right now they clutter compiler and IDE output and hide more useful warnings. This is part of a wider pass removing needless casts across the codebase.

In the covariance lookup, `covar.doubleValue()` already returns a primitive double, so wrapping it in `(double)` does nothing. In the nuclide-field parser, `iso1` and `iso2` are assigned from `charAt` with an explicit `(int)`. That assignment is a widening conversion from char to int, which Java performs implicitly. All three casts are no-ops and produce the "unnecessary cast" warnings I want gone. I'm dropping them instead of suppressing the warning, because a suppression would hide real issues later.

Edge cases: the implicit char-to-int widening keeps the code-point value, so `iso1` and `iso2` hold the same numbers as before. They are only read and never used in the key anyway. Nothing in how A, Z or the element lookup are parsed changes. A quick test parsing a field such as "100500"-style input should still give the same A, Z, element and covariance results.